The project raises a pile of IDE and lint warnings for redundant code, such as needlessly fully qualified type names, unnecessary casts and unused locals. The noise hides real warnings. The code should read cleanly, warn less, and behave exactly as before.

In ScheduleBackupActivity, both showModeDialog and showNameDialog declare the builder as android.app.AlertDialog.Builder but construct it as the plain AlertDialog.Builder. The code compiles, so the simple name AlertDialog probably already resolves to android.app.AlertDialog through the file's imports, which makes the package prefix redundant. I will use the simple name in the declaration so it matches the constructor call. I am not switching to a different dialog class, because that would change behaviour, and this is a cleanup only. I still need to confirm the import before I rely on it.

The same pass covers other files. It drops the redundant PatchItem casts on a typed Iterator in InitFirstRunAsync. In UploadBackupService it removes the unused Drive file result, the unused Bundle, and the over-qualified FTPUpload.this reference. There is no logic to test here. A clean build with fewer warnings, plus the mode and name dialogs still opening and choosing items as before, is enough.